If I start the game-file check in Settings and then leave Settings (say, to Docs) before it finishes, its result still acts once it arrives. It can start the loader screen from a page I've already left, or leave the progress overlay stuck on screen. Leaving Settings should drop the check's outcome: nothing starts, and the overlay is hidden.

The validateCache handler shows the progressDialog overlay and runs the file check in the background. When the check finds files to reload, it fills MainUtils.FILES_TO_RELOAD, sets RELOAD_GAME_FILES and starts LoaderActivity. Its completion probably never asks whether the settings fragment is still the one on screen. A user who switches to docsButton mid-check still gets the loader launched, or the overlay left up over another page. I'd rather make the completion check that the fragment is still current than try to cancel the check on leave. Cancelling would race with a check that is already finishing, and the overlay must be hidden on every path anyway, including the discarded one.

The test reuses the state the earlier run leaves behind, where a reload would normally follow. It clicks validateCache, then immediately docsButton, and runs executePendingTransactions. It then waits until progressDialog is GONE and asserts that started() is null. Finally it returns via settingsButton so the reinstall steps after it still work.